The next-up home-screen widget has no value to carry the single entry it shows. It needs the badge, subtitle, title and accent colour to draw, plus enough to act on a tap: the task id for a task, or the course id with the slot's date and first and last period so the course overlay can open, or a link for anything else. The content type the widget code already uses only holds the composable callbacks, so nothing can be built for this widget today. The fields a caller leaves out should come back empty, not hold stale values.

Today `WidgetContent` is a `SuspendFunction2` that only acts as a set of callbacks. It has an int `kind` and five untyped slots, `first` to `fifth`. Each constructor fills some of those slots and sets `kind` to 2, 6, 7 or a value the caller passes in, and `invoke` branches on `kind`. None of this describes the data for a widget entry. The next-up widget, which is meant to be built by `WidgetUpdater.buildNextContent`, has no way to express what it shows or where a tap should go.

The widget needs ten things. For display it needs a badge, a subtitle, a title and an int colour. For the tap it needs a `Uri`, and that link is used only when the entry is neither a task nor a course. It also needs a `taskId` and a `courseId`. For the course overlay it needs the slot's ISO `date` and its `startPeriod` and `endPeriod`, kept as nullable `Integer`s so "no course" is not confused with period 0. I am adding these as public final fields on `WidgetContent`. A separate class would be cleaner, but I am not using one because the widget code is probably written against this type. Keeping the entry here means the builder and the renderer share one type, and I need to confirm that in the updater and renderer.

Making the fields final has a cost. Java requires every constructor to assign them, so each of the five existing constructors has to set the new fields explicitly to null, or to 0 for `color`. That is repetitive, but it keeps the fields final and makes it obvious that the composable kinds never carry entry data. The old behaviour of those constructors does not change. They still set `kind` and the same slots as before.

The new constructor takes all ten values plus an int `mask`. This follows the defaults convention already used elsewhere. `EventDraft`'s quick-add constructor, for example, lets bits 0, 5 and 6 mean "use the default, null". Here bits 5 to 9, that is 32, 64, 128, 256 and 512, null out `taskId`, `courseId`, `date`, `startPeriod` and `endPeriod`. The display fields and the `uri` are always taken as given. This constructor sets `kind` to -1 and all five slots to null.

That `kind` of -1 needs attention. The existing comments say `invoke` handles kind 7 in its default branch. So if an entry of kind -1 ever reaches `invoke`, it would go down the task-toggle path and dereference null slots. Entry instances must only ever be read for their fields and never run as a suspend function. I still need to check that the widget code treats them that way, and that no generic path invokes every `WidgetContent` it sees. Another open point is that the caller may pass in values even when the mask bit is set. The mask must win in that case, which the ternaries ensure.

Tests should pin down the masking. With each bit from 5 to 9 set on its own, only the matching field should be null and the other four should keep the values passed in. With a mask of 0, every passed value should survive, including a null `uri` and a non-zero `color`. A further check is that each existing constructor leaves all ten entry fields null, or `color` at 0, while keeping its old `kind` and slot values.